The VSM observation deserializer breaks when the JSON carries none of the keys it uses to pick a concrete VSM type. Such an observation should fall back to plain Observation deserialization and round-trip intact, keeping its code. Right now this fallback fails or yields an empty result, so generic observations can't be read back.

The deserializer reads the whole node with readTree, then checks keys such as "textValue" to choose an implementation class like VSMObservationFactory.SocialHistoryImpl. When it finds one, it converts the tree with codec.treeToValue. When it finds none, it calls super.deserialize(p, ctx) on the original parser. The comment beside that call already notes that readTree has consumed the parser. So the base deserializer starts past the object's end and has nothing left to read. The fallback is therefore broken for every observation without a distinguishing key.

My fix keeps the tree and hands the base deserializer a fresh parser over it, observationJsonToResolve.traverse(codec). I prefer this to re-buffering the input or moving the key check before readTree, because the tree is already in memory and the branch that finds a type already works from it. The comment needs to describe the new behaviour. For the test, I serialize a plain Observation with a procedure code through an ObjectMapper that ignores unknown properties. I then pass it to the deserializer directly with a null context and check that the code survives. With a null context, the base path probably must not need the context for this input, which I should confirm.